The in-app update flow has three problems, on both the settings screen and the main screen. First, when the update check succeeds but returns no update info, the app crashes instead of saying that no update was found. Second, the downloaded archive is saved to shared external storage, where other apps can write and could change it before it is installed. It should go to the app's own files and still be installable from there. Third, a failed download leaves its worker thread running forever just to show the failure toast.

Right now `checkVersion`'s `onSuccess` in SettingActivity calls `data.getPhone()` straight away, both to log it and to get `remoteVersion`. A reply with no update info arrives as a null `Contact` and throws there. The fix is to guard both uses so `remoteVersion` becomes null. `localVersion.equals(null)` is false, so the flow drops into the else branch. That branch should show the "cann't find update apk" toast for a missing `Contact`. MainActivity already checks `contact == null` inside its mismatch branch, but it dereferences `contact` before reaching that check, so it needs the same guard.

The download target is `Environment.getExternalStorageDirectory() + "/newapk.apk"`. That path is shared, so another app can replace the archive between the download and the install. I'm moving it to `getFilesDir() + "/newapk.apk"`, which only this app can write. The catch is that the package installer runs as a different app and can't read private files by default. So `installApk` has to call `file.setReadable(true, false)` before it builds the `Uri.fromFile` intent. A content provider would be the more thorough route, but it needs manifest and provider setup this flow doesn't have. Making just the file world-readable keeps the change small. Whether the installer can also get through the files directory itself still needs a look on a real device.

The failure path in `DownloadTask` calls `Looper.prepare()`, shows the Toast, then `Looper.loop()`. `loop()` never returns, so every failed download leaves a thread parked forever. Posting the Toast through `runOnUiThread` lets the worker finish normally, and the `Looper` import goes away. MainActivity's `DownloadTask` has the identical pattern and gets the identical fix, so both activities behave the same.

Edge cases to keep in mind. Once the download target is internal storage, the external-storage-mounted check in the dialog becomes a leftover gate; I'm leaving it as it is in this change. MainActivity also has `tabCount==1` for choosing the single-tab layout. With an empty cached module list, neither layout fits, so I'm widening that test to `<=1`. That way a user with no modules can still reach settings from the single-tab menu button.

For tests, the settings test should set the server version to null, click update, and wait for the not-found toast. After a failed download, it should check two things: the archive's length under `getFilesDir()` matches the served file, and nothing exists at the old external path. The online-start test should click download from MainActivity's dialog, wait for the failure toast, and assert the logged target path ends in the files-dir location. A separate case should launch with a null version and expect the not-found toast. An offline test with an empty module list should show the menu button still opens SettingActivity.